The generated view-binding classes for our screens, including BatchStudentFragment, AttendanceActivity, StudentListActivity and UpcomingFragment, depend on helpers with opaque names. Those are the classes `b` and `c` in package `k.c`, called through methods named `a` and `c`. Nobody can tell from the call sites which lookup is a plain find, which is a cast, and which is a find-and-cast, so the classes are hard to read and review. I want these bindings to use the binding library's own standard helpers and click listener type. Lookups, casts, error descriptions and click routing must behave exactly as they do now.

In this binding class, the constructor looks up views from `source` and assigns them to the target's fields. It also attaches click listeners that call `onSearchClicked`, `onStudentsTypeClicked` and `onAddStudentClicked`. Each listener is an anonymous subclass of `k.c.b` that overrides `a(View)`. The lookups go through `k.c.c` in three forms. The three-argument `c.a(source, id, description)` returns a required `View`. The four-argument `c.a(view, id, description, Class)` casts a view that has already been found. `c.c(source, id, description, Class)` finds and casts in a single call. The shared name `a` for two different operations is the main source of confusion, because only the argument count tells them apart.

The fix is a one-for-one mapping onto the library helpers that these calls already mirror. The three-argument lookup becomes `Utils.findRequiredView`, the cast of an existing view becomes `Utils.castView`, and the combined lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could instead keep the `k.c` helpers and give them better names, or wrap them. That would still leave a parallel copy of library functionality to maintain. Pointing straight at the `butterknife.internal` classes is the smaller and clearer move, and the files already implement `Unbinder` from that library. The argument order, the description strings and the class literals all stay as they are, so only the callee names change.

The `layout_search` view needs care because it is both a bound field and a click target. It has to stay on the find-then-cast path: `layout_search` is assigned from `castView` on the same `view` object that is stored in `layoutSearchView` and receives the listener. If I collapsed it into `findRequiredViewAsType`, the field and the listener would still end up on the same view. However, the flow would no longer match the pattern that unbind relies on, and the combined description string would be lost. The views for `tv_students_type` and `button_add_students` only carry click handlers, so they use the plain find. The remaining fields use find-as-type. I also need to confirm that `doClick` on the library listener is the hook that receives the debounced click and that its signature matches what each override declares. I believe it does, but it is worth checking against the library version in the build.

The same substitution applies across the other binding classes: AttendanceActivity, StudentListActivity, UpcomingFragment, and probably more beyond those. I want to change them together so that nothing still imports `k.c.b` or `k.c.c`. After that, I still need to check whether the `k.c` package has any remaining users and can be deleted. The unbind methods also need a look to make sure they only null out fields and clear listeners, with no `k.c` references left.

A test should inflate each layout and build the binding. It should assert that every field is non-null and has the expected type, and that a click on each of `layout_search`, `tv_students_type` and `button_add_students` calls the matching handler exactly once. It should also cover rapid double taps, to confirm they are debounced the same way as before. Binding against a layout that lacks a required id should fail with a message that includes the description string, such as "field 'layout_search' and method 'onSearchClicked'". Finally, the test should check that unbind clears the listeners.